On the exchange/wallet screen, pull-to-refresh stops spinning as soon as the wallet data comes back, even though the goods list for the selected type is still loading. Users see the refresh indicator vanish and the goods appear a moment later, which looks like the refresh finished with stale data. The refreshing state should stay on until both the wallet and the goods list have finished loading.

The refresh function sets isRefreshing to true, then runs a coroutineScope with two child launches. One refreshes the wallet through getMyWallet, and the other calls loadGoodsList(type). Afterwards a finally block clears the flag. The catch is that loadGoodsList is not a suspending call. It does its own viewModelScope.launch and returns at once. So the second child finishes immediately, the scope waits only on the wallet request, and isRefreshing can turn false before the goods arrive. The existing comment already admits this.

One option is to make loadGoodsList suspend, or to split out a suspending core, but it is a public entry point used elsewhere to fire and forget. Changing its shape would ripple to those callers. I prefer to keep a reference to the Job that loadGoodsList launches, store it in a private goodsJob field, and join it right after the call inside the refresh child. Because launch assigns goodsJob synchronously before loadGoodsList returns, the join targets the request this refresh just started. If an earlier load is still running, it is not awaited, but the new one is. Cancellation and exceptions inside that job don't propagate through join, so the finally still runs. A test should pin down that isRefreshing stays true until a delayed goods response completes, and that it turns false afterwards.